The per-node metadata classes, such as the load balancer, LDAP directory, network mapping, CAPI client and telephony stacks, still report their version and compatibility as `de.galberex.base.Count`. The shared metadata contract they override now expects the protobuf-layer unsigned integer type, so these classes no longer line up with it. Both the built objects and their builders should report version and compatibility in the PB unsigned type, keeping the value at 0.

Today the load balancer metadata class holds two static constants, VERSION and COMPATIBILITY, built with `Count.valueOf(0)`. Both the immutable instance and its nested Builder return them from `getVersion()` and `getCompatibility()`, and both methods are marked `@Override`. So their return types have to match whatever the supertype declares. The contract now uses the PB unsigned integer, probably to keep the stored metadata in protobuf-native types. That means these overrides, typed as `Count`, have to move across. I could keep `Count` internally and convert in each getter, but that adds conversions for no gain. It is simpler to declare the constants as `PbIntUnsigned.valueOf(0)` and return them directly.

The value stays 0 for both constants, and the instance and the builder keep sharing the same constants, so stored and built values still agree as the Javadoc says. The `de.galberex.base.Count` import is dropped and `de.galberex.pb.PbIntUnsigned` is imported in its place. The same edit has to happen in every sibling metadata class: telephony via SIP stack, CAPI client node, network mapping, LDAP directory, telephony stack, and probably others. Callers that treat the result as a `Count` still need a look. A test should check that the default instance and a fresh builder both report version and compatibility equal to `PbIntUnsigned.valueOf(0)`.